The history-trimming logic in TokenEstimator depends on a chat-turn type and a set of helper classes that do not fit the rest of the codebase. It marks tool-result turns by a vaguely named `note` field, uses helpers with unclear names, and even borrows a list helper from a chat UI class. The codebase is moving to the shared domain chat-turn type, which identifies tool results by their tool call id, and to the standard Kotlin library helpers. The estimator should move with it and trim exactly as it does today.

Today the estimator walks the history and builds turn groups. A turn with non-empty `toolCalls` starts a group, and every following turn whose `note` is non-blank joins it, so a call is never split from its results. Any other turn with a non-blank `note` is dropped outright, even when everything fits. Plain turns become single-element groups. If `available` is positive and the total plus the system prompt fits, the groups are flattened and returned. Otherwise I walk back from the last group index, then look for the first group that holds one user turn with a blank note and no tool calls, and make sure that turn is kept.

The problem is where these pieces come from. The turn type lives in a `chat` package, and the field that really means "this is a tool result" is called `note`. Blankness checks, flattening, last-index and single-element extraction go through `TextUtils2`, `NestedLists`, `ListUtils`, `ListElements` and `ChatComposables.singletonListOf`. Those names are unclear, and the last one pulls a UI class into a token-counting class. The other files in this effort are already moving to the standard library and real framework types, so I want this file on `model.ChatTurn` with `toolCallId`, and on `StringsKt` and `CollectionsKt`.

I am choosing a straight one-for-one substitution, not a rewrite in a more idiomatic style. The grouping rules are subtle: orphaned tool results are dropped even when the whole history fits, and a zero or negative `available` always forces the trimming path. Keeping the structure intact makes it easy to see that behaviour is unchanged. I will rename the comments along with the field so they keep describing what the code does.

A few details need care. `CollectionsKt.flatten` may hand back a read-only list, and the trimming branch returns a fresh `ArrayList`. I will wrap the flattened result in a new `ArrayList` so callers always get a mutable copy whichever branch runs. I still need to check whether any caller mutates the result. `CollectionsKt.single` throws unless the list has exactly one element, but the search loop only stops on a group of size one, so it is guarded. `StringsKt.isBlank` would fail on null, so I need to look at whether `toolCallId` on the model type is non-null with an empty default. If it is nullable, I need a null-safe check so plain turns are not rejected or made to crash. Anything that builds turns for this estimator also has to switch to the model type.

Tests should pin down the following:
- A tool-call turn followed by tool-result turns stays one group and is kept or dropped as a whole.
- A tool-result turn with no preceding call disappears even under a generous budget.
- The fits path returns every surviving turn in order as a mutable list.
- A non-positive `available` takes the trimming path.
- The first plain user turn survives trimming.
- An empty history returns an empty list without throwing.